The image viewer screens lose their data when Android rebuilds them, for example after a rotation or after the app is restored from the background. The image URL list and the starting index live only on the instance built in code, so a rebuilt fragment has nothing to show. Those values should survive any recreation.

Today `ImageViewFragment` keeps `imagesURL` and `indexImageURL` in plain nullable fields, which `newInstance` fills in directly. Even its own doc comment admits this. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so both fields come back null. The pager then has no URLs and no starting page. `ZoomableImageViewFragment` and the `PagerWithZoomableImageView` dialog have the same problem, so I'm fixing all three together in the same way.

I'll have `newInstance` put both values into `arguments` with `bundleOf`. The properties become read-only getters that read from `arguments` each time. The existing reads keep their names and stay correct without a second copy in a field. I chose this over saving in `onSaveInstanceState`, because the arguments are restored by the framework for free. The dialog's public `var`s become `val`s, so any caller that assigns them probably needs a look.

One edge case: `getInt` returns 0 when arguments exist but the key is missing. The index is null only when arguments are null.

A test should recreate each fragment and check that the URL list and index are still the same.